The calls graph shows wrong or stale results in a few cases. In locales whose week starts on Sunday, "previous week" is not always the Monday-to-Sunday week before the current one. If a custom range fails to load, the old chart stays on screen under the new range label. After a range with no calls hides the calls table, a later range that has calls does not bring the table back. Each range should show exactly its own data, or the no-data view.

For the previous week, the code calls calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY), goes back 7 days and starts at 00:00. That set resolves within the locale's week. Where the week starts on Sunday, running this on a Sunday jumps forward to the next day, so the range is a week too late. I could force firstDayOfWeek to Monday on the calendar, and the test does that when it builds its expected bounds. In the fragment, though, I would rather step back directly by ((DAY_OF_WEEK + 5) % 7) days. That gives 0 on Monday and 6 on Sunday, with no dependence on locale. The current-week range still starts from the locale's first day, which the test comment also expects, so I leave it alone.

For failures, the custom-range dialog's catch is empty, so the chart keeps its earlier data. I will reset mGraphCallList to an empty list and call setGraph() so the no-data view appears. The loader's catch only prints the message, so I also clear the list there. Its finally block then sees size 0 and hides the table instead of working on leftover entries.

For visibility, the empty branch of the pie setup will hide cardviewTable, and the non-empty branch will show it again next to mPieChart. Before, nothing turned the table back on. The test should check the Monday-based previous-week bounds around midnight, that a custom range with no calls shows llNoData and hides chart1, and that a following range with calls makes the cardview visible again.